The message long-press menu (`MessageMenu`) calls helpers and module methods that do not match what the rest of the chat menu code uses. The base class `MessageMenu2` already relies on `ChatMsgUtil` and `ContactHelper`. `MessageMenu` should make the same outgoing, offline-name and room-membership decisions through those shared helpers and the current room modules. Menu entries should stay exactly as they are, without depending on a separate, drifting set of helper classes.

Right now `MessageMenu` builds its flags from several checks. It calls `MessageStateHelper.isOutgoing` to decide between bit 2 and 0x100. It checks room membership with `isMember` on the game room module and on the chat room module. In `flagsForSend` it calls `ChatFriendHelper.isOfflineName` to cut the menu down for length-71003 messages. `MessageMenu2`, the parent, already does its outgoing and contact checks through `ChatMsgUtil` and `ContactHelper`. So the subclass is the odd one out, probably resting on helpers and method names that no longer line up with the current APIs.

I could keep the old helper classes alive as thin forwards, but that leaves two parallel ways to ask the same question. I'd rather point the subclass at what the parent uses. So `ChatMsgUtil.isOutgoing` replaces the message-state helper, and `ContactHelper.isOfflineName` replaces the friend helper. For game rooms the check becomes `isInGameRoom(roomId, mineUserName)`. For chat rooms it becomes the union manager's `isMember`, reached through `CoreProvider`. The imports change to match.

The membership routing is the riskiest part. Chat rooms now go through the union manager, so I still need to confirm that it takes the same room id and user name and gives the same answer. The branches themselves are unchanged: they split on `ChatRoomUtils.isGameRoom`/`isChatRoom` and otherwise return false. Tests should pin down three things. First, a failed incoming message gets 0x100 and never bit 2. Second, an offline-name message with length 71003 yields only the translate flag plus 0x40. Third, membership is true or false as expected for both a game room and a chat room.